Several dialogs and activities make their window background transparent by passing a bare 0 to ColorDrawable, and other window calls use raw numbers like -1 and 1024. Readers must know the meaning, and one place needs a comment to explain it. I want these values spelled out as named Android constants, with behaviour left unchanged.

In PermissionDialog.onCreateView the dialog window gets its background from new ColorDrawable(0). Zero is the ARGB value for fully transparent black, so the effect is right but the intent is hidden. The same pattern appears in NoticeDialog, HeartTimeDialog and UpdateActivity. In UpdateActivity a comment exists just to explain that 0 means transparent. I'll use Color.TRANSPARENT, whose value is 0, so the rendered result is identical. That also lets the UpdateActivity comment shrink to the part about requesting the title feature before setContentView. I considered drawing the color from resources, but that adds a lookup for no gain.

PermissionDialog needs an import of android.graphics.Color. The other files that gain the constant need it too, unless they already import it, which NoticeDialog probably does. HeartActivity has the same readability problem with setLayout(-1, -1) and setFlags(1024, 1024). Those map to MATCH_PARENT and FLAG_FULLSCREEN, so I'll tidy them in the same pass. Since nothing changes at runtime, a quick visual check that each dialog still has a transparent background is enough.